The JavaScript callback handler nested inside H5PayActivity no longer lines up with the base handler class or with the activity. Its overrides use `handle…` names that the base class does not appear to declare. It also reaches into the activity through Java-style getters and helper methods that the Kotlin activity now exposes as properties or under other names. The result is that the pay page's web bridge does not build or dispatch correctly. I want every JS entry point to reach the right activity state and actions again, with the callback payloads sent back to the page unchanged.

Today `H5PayJsCallbackHandler` extends `BaseJsCallbackHandler` and overrides a family of methods such as `handleSendUserInfo`, `handleSendH5Result`, `handleClosePage`, `handleGetRechargeInfo` and `handleRecharge`. Inside them it reads activity state through calls like `getWebView()`, `isLoadingComplete()`, `getAdRetryCount()` and `getPopups()`, and it triggers actions like `closeAndFinish()`, `startGoogleBind()` and `startRecharge()`. The bridge methods the H5 page calls are probably named after the JS-side functions: `getUserInfo`, `requestAd`, `webViewBack`, `openPage`, `recharge` and so on. The activity keeps its state as Kotlin properties: `webView`, `popupList`, `isRechargeMode`, `adRetryCount`, `adCountdownSeconds`, `pageId`, `bookId`. So the handler is written against an API shape that is no longer there, and the overrides cannot match.

The fix is to make the handler speak the current vocabulary rather than add adapter getters to the activity. Shims would keep two names for every piece of state and hide which field each bridge call really depends on. I rename each override to the base-class method it corresponds to. I replace getter calls with property access, using `activity.isPageLoaded = true` and `activity.bindCallback = …` in place of setters. I also switch to Kotlin property access on the beans, `bean.data.callback`, `bean.data.type` and `bean.data.params`.

The mapping needs care because several old names do not describe the fields they now read. In the two buried-data methods, the positional arguments to `BDBehaviorUtils.rechargePageMap` and `BehaviorLocalManager.singleton().rechargePageMap` must keep the order those functions expect. That order is `isRechargeMode`, `isAdRewarded`, then `adLoaded` (OR'd with `fromShortAudio` in the BeiDou case, passed separately in the other), then `fromShort`, `adCountdownSeconds` and `adRetryCount`, then `retryCount` for BeiDou or `pageId` and `bookId` for the other. In `openPage`, the locals handed to `RouteUtils.route` are `from`, `isAdRewarded`, `fromReader`, `adLoaded`, `fromShort` and `fromShortAudio`, and the extra bean takes `adCountdownSeconds`, `adRetryCount`, `pageId` and `bookId`. I still need to check those against the route signature, since the local names are confusing. `getProductList` picks the pending subscription id from `ShortAudioManager` when `fromShortAudio` is set, else from `AudioBookManager` when `adLoaded` is set, else from `BookManager`. Its early return now tests `isRechargeMode` and `adCountdownSeconds != 0`.

A few actions move to their current names. Closing calls `notifyRechargePageClose()` before `finish()`. The config-refresh path calls `cancelTimeoutTask()` once the page is marked loaded, and it refreshes with `getReachPopList()`. The Google bind entry becomes `bindFbEmail`, which stores the callback and calls `loginWithFacebook()`. The popup fetch becomes `viewModel.getPopupShow()`. Recharge goes through `startPay`, the quota popup through `showQuotaExhaustedDialog()`, and the membership toggle through `showReachPopForMembershipToggle()`. `getUserInfo` now calls `sendUserInfoToJs(json)` in both the logged-in and logged-out branches, so the `UserSession.isLoggedIn` check no longer changes what happens. That deserves a follow-up look. `savePayOrderId` has no counterpart in the base class, so it becomes a plain member function that still forwards to the activity.

The existing guards stay. Most methods return early when the weak reference is cleared, but `notifyConfigRefresh` still calls `getReachPopList()`. WebView writes stay inside `Utils.runOnMainThread` and re-read `activityRef.get()?.webView` so a destroyed activity is tolerated. The `JSONException` wrapping around recharge is unchanged. The `javascript:$callback(undefined,$result)` format must stay byte-for-byte, because the page parses it.

I need to confirm that every property I reference exists on `H5PayActivity` with the expected type and visibility, and that the base class has no abstract members left unimplemented. A test should drive each bridge method with a sample callback JSON and assert the URL loaded into the WebView. It should also pin down the argument order reaching both `rechargePageMap` functions and `RouteUtils.route`, and check that `getProductList` picks the right manager for each `fromShortAudio`/`adLoaded` combination.